In TraceTouchObj, the per-finger swipe check sets isFlinger with a redundant "? true : false" around a comparison that already yields a boolean. This adds noise and draws static-analysis warnings. The same cleanup is wanted here and in similar spots elsewhere, with no change in behavior.

Inside the per-finger loop, isFlinger is computed by comparing mDeltaYs[i] * mPointerTrend against mThreshold * 1.0F / mService.getScale(). The ternary wrapped around that comparison maps true to true and false to false, so it adds nothing. I keep the comparison expression exactly as it is and drop only the ternary. That keeps the strict greater-than, the float promotion through 1.0F, and the division by getScale(). The VLog.d call that follows still logs isFlinger and recomputes the threshold the same way.

The same redundant ternary shows up in several other classes: MinScreenService, AnimationState, SpringInterpolator, MultiTypeAdapter and VivoAnimationDrawable. Where the ternary inverts the result, as in "== ? false : true", the cleaner form has to use != or drop the negation. Otherwise the result would flip. No new test is needed. Existing swipe-detection behavior should stay the same, including the case where the delta exactly equals the threshold, which still does not count as a fling.